The shared list base class is dropping its type parameters: ListFragment no longer takes item, response and holder types. It also stops using the bundles helper for building fragment arguments.

The zone sell-order fragment still declares itself as ListFragment<SellOrder, SellingOrdersResponse, DataViewHolder<SellOrder>>. It overrides the request, parsing and holder-creation hooks with those typed signatures, and it builds its arguments with newBundle(). As a result it will no longer fit the base class.

Bring it in line with the non-generic base so the module still builds. Its paging, numbering and argument behaviour must stay exactly as they are today.

ZoneSellOrderFragment currently extends ListFragment with three type arguments. Its overrides carry those types. performRequest returns ValidatedResult<SellingOrdersResponse>. parseResponse takes SuccessResult<*> and returns Pair<PageInfo, List<SellOrder>>. createDataViewHolder returns DataViewHolder<SellOrder>.

Both companion factories build their arguments with newBundle() from the bundles package. One is the in-pager factory, which reuses an existing fragment when given one. The other is fromHomePage. The base class is becoming non-generic, and sibling fragments such as the market goods and home page fragments are moving to the same shape. So the three type arguments on the supertype will no longer compile, and the fragment has to follow.

I'll take the simplest route the base class dictates. I drop the type arguments from the supertype and widen each override to the base signature. performRequest returns Any?. parseResponse returns Pair<*, *>. createDataViewHolder returns RecyclerView.ViewHolder, which needs the RecyclerView import.

I could keep a typed private helper and have the overrides delegate to it. That adds indirection for little gain, though, because the bodies already work with concrete types internally. parseResponse already takes SuccessResult<*>, so its body probably handles the response without relying on the old generic parameter. I still need to read it to be sure nothing there depended on the class-level types.

ZoneSellOrderViewHolder is still built from a pooled AssetView and returned as before. It should satisfy the wider return type, since a DataViewHolder is probably a RecyclerView.ViewHolder. That is worth confirming.

For arguments I replace newBundle() with the platform Bundle() constructor and drop the bundles import. The keys and values stay the same in both factories: arg_in_pager, game and entry in the pager factory, and arg_in_pager false in fromHomePage. Saved state keeps reading the same keys. I need to check that android.os.Bundle is already imported here, which is likely given the fragment lifecycle overrides.

The numbering logic in parseResponse must not shift. It defers to the base parsing when inZonePager is true or hasNoSellOrders() holds, and otherwise maps server pages around the handed-over orders. With the return type loosened, the compiler no longer checks that the non-base branch returns a PageInfo and a list of SellOrder. A mistake there would only show up at runtime in the base class, so I'll reread that branch.

performRequest likewise still runs ZoneSellOrdersRequest through preprocessResult when inZonePager is true. Its result just travels as Any? now.

Other subclasses of ListFragment and any code that referenced the generic parameters need the same treatment, and several are changing alongside this one.

Tests should pin down a few things. Both factories must produce bundles with the expected keys. Parsing outside the pager with carried-over orders must keep the shifted page numbers and item types. The view holder created for the grid must still bind a SellOrder. The compile itself is the first check, since a signature that does not match the base fails loudly.